TemplateTextDialog no longer matches the reworked ButtonDialog2 base class, like the other ButtonDialog2 subclasses. It needs to build against the new callbacks, so that pressing Save still stores the template text and opening the dialog never reaches a null edit panel.

Right now TemplateTextDialog calls super(ctx, R.string.stdCommentTitle, …) with Save and Cancel buttons. Only after that does it create editPanel, and then it calls buildDialog(). It overrides onSave() to forward to editPanel.onSave(), and it marks hasSaveButton() with @Override. The base class has changed its hooks. The first button now goes through onButton1(), and hasSaveButton is probably no longer declared there, so @Override stops compiling. The sibling dialogs (PunchShortcutEditor, AlarmSettingsDialog, ReportOptionsDialog and NotificationSettingsDialog) need the same rename. They also change createContentView to getContentView and their menu views to getTitleView.

Those siblings also set their fields before calling super(…). That suggests the base constructor may now call overridden methods that use subclass state. So I create editPanel before super here too, instead of only before buildDialog(), which keeps getContentView() and the save path from seeing null. I keep hasSaveButton but drop @Override. Whether anything still calls it needs checking. A test should build the dialog and check it does not throw. It should also check that pressing the first button calls editPanel.onSave().